On SQLite builds that lack support for DELETE with ORDER BY/LIMIT, deleteRecent(len) in EventDatabase fails to compile its statement and returns false, so the most recent events are never removed. It should delete the newest len rows on any SQLite build.

Today deleteRecent builds "delete from events order by _id desc limit " plus len. It hands that string to database.compileStatement and runs executeUpdateDelete. The ORDER BY/LIMIT clause on DELETE is only accepted when SQLite is built with a particular compile option. On builds without it, compileStatement throws. The existing comment says false is returned in that case, so on those devices the method never deletes anything. I keep the same intent but express it in portable SQL. I pick the newest _id values in a subquery with ORDER BY _id DESC LIMIT len, then delete where _id is in that set. SELECT with LIMIT parses everywhere, so I don't need version checks or a fallback path.

len is still pasted into the text, so the rule that it must be a plain integer stays, and I keep that note in the comment. Other behaviours need checking in a test. The method should delete exactly the newest len rows and report the count that executeUpdateDelete returns. If len exceeds the row count, it should delete every row. A len of 0 should delete nothing.